The system-bar insets listener and MainActivity.configureSystemBars depend on an oddly named internal type, J0_2 from package I, for the window insets controller. That makes the code hard to read and maintain. Both should use the standard AndroidX window insets controller instead, with unchanged behaviour.

SystemBarsInsetsListener keeps a J0_2 controller and an int kind, both passed to its constructor. MainActivity.configureSystemBars builds that controller as J0_2(window, window.decorView). Its role is unclear from the name alone, but the constructor takes a window and its decor view, just as WindowInsetsControllerCompat does. So I will retype the field and the constructor parameter as WindowInsetsControllerCompat, drop the I.J0_2 import in both files and build the controller with the AndroidX constructor. The listener keeps its kind field and its OnApplyWindowInsetsListener role.

configureSystemBars still calls controller.a.p() right after building the controller. That reaches into an unclear member that WindowInsetsControllerCompat probably doesn't expose under that name. It needs a look: it may have to become the matching public call, possibly hide or a behaviour setter. The same goes for the body of onApplyWindowInsets, and for any other code that still refers to J0_2. A test should check that after configureSystemBars, and after a later insets change, the bars of the given kind end up in the same state as before.